The media player has several lifecycle bugs. The native Surface it creates for the TextureView is never released. That happens when a new URL is started, when the player is released, and when the TextureView's surface texture is destroyed. The player can also keep drawing into a surface that has gone away. A VIDEO_RENDERING_START info event that arrives before any rotation is known crashes the app. And after the first-frame callback fires, the player never records that the first frame has rendered, so that event can be reported more than once. Playback should start, stop and switch views without leaks or crashes.

Right now the class keeps a `surface` field that setDisplay fills with a Surface built from the TextureView's SurfaceTexture. There are two places that clear it by setting it to null: the start path, when a new playUrl is set, and release(). Neither calls release() on the old Surface, so every view swap leaks one. onSurfaceTextureDestroyed only logs and returns true, which tells the TextureView to free its SurfaceTexture. The player still has a Surface wrapping that texture, and the `surface` field still points to it. Setting the field to null only drops the reference, so I call `surface?.release()` before each of those assignments. In the destroy callback I first call `mediaPlayer?.setSurface(null)` to detach the player, then release the surface and null the field. Doing it in that order means the decoder never holds a dead surface, and a later setDisplay builds a fresh one.

In the info listener, MEDIA_INFO_VIDEO_RENDERING_START calls onPlayerSizeChange with `rotation!!`. If the rotation-changed info has not arrived yet, or never arrives for this stream, that throws an NPE. I fall back to 0 with `rotation ?: 0`, meaning no rotation, which is the sensible default.

`firstFrameHasRender` exists, but neither place that calls `onFirstFrameRender` sets it. One is the prepared or start branch, the other is the later fallback whose comment says onFirstFrameRender is reported until the first frame is flagged. Because nothing sets the flag, that fallback can fire again. I set the flag right after each of those two callbacks. I still need to check where the flag is reset for a new URL, so a second playback reports its own first frame.

Tests should cover three things. First, destroying the TextureView mid-playback detaches and releases the Surface. Second, re-setting the view or URL does not pile up Surfaces. Third, a rendering-start event with no rotation does not crash. They should also check that the first frame is reported only once per playback.